The status-bar code in the tab activity, like the one in the base swipe-back activity, checks and annotates the API level with the bare number 19. Readers have to know that 19 means KitKat. The version gating should say what it means, so the translucent-status-bar handling is easy to read and keep consistent across activities.

Right now `hidestatusbar()` in MSCTabActivity is annotated `@TargetApi(19)` and guarded by `Build.VERSION.SDK_INT >= 19`. Inside the guard it sets `FLAG_TRANSLUCENT_STATUS` on the window. The comment already notes that the flag exists from API 19, but the code itself only shows a literal. MSCActivity has the same `>= 19` guard around its status-bar placeholder logic. I want both to use `Build.VERSION_CODES.KITKAT`. That constant is 19, so behaviour does not change: devices below KitKat still skip the flag, and KitKat and up still get it.

I'm keeping the runtime check rather than relying only on the annotation, because `@TargetApi` only quiets lint and does nothing at runtime. I'm updating the annotation and the condition together so they cannot drift apart. In the same spirit, MSCActivityData's `窗口样式` default of 1 should become `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, and its doc comment should describe it as portrait instead of "style 1". Any test would only need to confirm that the flag is set at API 19 and not set at API 18.